The over-scroll layout's touch-handling code is hard to read and maintain. It switches on raw action numbers, passes bare integers for edge directions, orientation and over-scroll mode, and wraps booleans in `? true : false`. It also carries work that has no effect: a pointless array copy, `getHeight()`/`getWidth()` calls whose results are thrown away, an unused `byte` argument on three helper constructors, and vaguely named locals. I want the code to say what it means, using the platform's and the project's named constants and clearer names. Over-scroll, fling and child-dispatch behaviour must not change at all.

Today `dispatchTouchEvent` masks the action with `0xFF` and switches on cases 0, 1, 2, 3, 5 and 6. It rewrites the event with `setAction(0)`, `setAction(2)` and `setAction(3)` when it hands control to the child or takes it back. A reader has to know that these are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The only two places that explain themselves are a comment about `setOverScrollMode(2)`, which is `View.OVER_SCROLL_NEVER`, and another comment that spells out that the RecyclerView orientation values are 0 for horizontal and 1 for vertical. I can swap each of these for `MotionEvent.ACTION_MASK`, the `MotionEvent.ACTION_*` constants, `View.OVER_SCROLL_NEVER` and `RecyclerView.HORIZONTAL`/`VERTICAL`. They are the same platform values, so the compiled comparisons do not change, and the explanatory comments become unnecessary.

The fling path is a little odd. Each branch already assigns a local `direction` from `EdgeDirection.TOP`, `BOTTOM`, `LEFT` or `RIGHT`, then ignores it and passes the literal 1, 2, 3 or 4 to `OverScrollAnimator.start`. I want to pass `direction` instead, because that is clearly the intent. This only preserves behaviour if the `EdgeDirection` constants really equal those literals in that order. I still need to open `EdgeDirection` and confirm it before relying on it. If they differ, this edit would silently change which edge animates.

Several things are simply dead. After resolving orientation, the code builds a two-element boolean array from `horizontalScrollable` and `verticalScrollable` and assigns the elements straight back. It then calls `getHeight()` or `getWidth()` and discards the result. Neither has a side effect worth keeping, so both go. The `cond ? true : false` forms around `verticalOverScrolling`, `horizontalOverScrolling` and the `super.dispatchTouchEvent` returns reduce to the plain expression. The `ret` temporary at the end of the method goes the same way.

The locals `paramOffsetY`, `paramOffsetX` and `offsetX` are not offsets at all; they hold the current touch coordinate. I'll rename them `currentY`, `currentX` and `touchX`. The comparisons against `lastTouchY`/`lastTouchX` keep the same signs: less than 0 starts top or left over-scroll, greater than 0 starts bottom or right. I'm deliberately not restructuring the switch itself. Its control flow is delicate: the `ACTION_DOWN` block flows into the up/cancel handling, and the move branches return early after re-dispatching a synthetic down and move. Renaming labels is low-risk, but reshaping that flow is a separate job.

Outside this class, `TouchHelper`, `OverScrollAnimator` and `GestureListener` each take a trailing `byte unused` that nothing reads, and the layout passes `(byte) 0` to them. I'll drop the parameter in all three classes and at the three construction sites in the layout's initialisation. I should search the project for any other callers of those constructors, since the old signature would no longer compile.

A test should pin down that behaviour is identical. A scripted sequence should go down, move toward an edge, move back and release, on a vertical and a horizontal target. It should check that the child receives the same cancel, then the synthetic down and move, at the same points. It should also check that a fling at each edge starts the animator with the expected direction, which guards the `EdgeDirection` assumption. Finally, the inflated child should end up with `OVER_SCROLL_NEVER`.